The bridge classes that forward calls to NativeInvoker still declare their parameter and return types with placeholder names from an `unnamed` package: ObservableValue2, r0e, t92, Callback, Callback2 and Action. These names say nothing about what the values are. Callers in app code have to know by hand that r0e means Kotlin's Unit or that t92 is a coroutine Continuation. The bridge signatures should use the real library types (AndroidX data binding and Kotlin stdlib), so that callers type-check against familiar classes and readers can follow the code. The fixed call ids and the forwarding behaviour must stay the same.

Today ListBridge returns unnamed.ObservableValue2 from getSource and getStateSource. It returns r0e from openMain and getStateOf. dispatchWithOwner takes and returns t92. Each method casts the NativeInvoker result to that type. Judging by how they are used, ObservableValue2 is probably androidx.databinding.ObservableField, r0e is kotlin.Unit and t92 is kotlin.coroutines.Continuation. Several sibling bridges already mix in kotlin.Unit and kotlin.coroutines.Continuation directly, which supports that mapping. I'll still confirm it against the objects the native side actually returns.

I'll swap the imports and the declared and cast types, and nothing else. The ids stay as they are: 978276027, -1537312869, 1674194642, -1998979952 and -1465261291. The choice between NativeInvoker.h and NativeInvoker.r for each method also stays. One alternative is to keep the placeholder types and add aliases or wrapper classes, but that keeps two names for one thing and adds indirection for nothing. Another is to drop the casts and return Object. That would lose the early ClassCastException the comments describe, where a wrong non-null type fails at the bridge and not deeper in the caller. The javadoc on dispatchWithOwner still names t92 and needs rewording to Continuation.

The same renaming runs across the other bridges: LayoutBridge, PresenterBridge, StoreBridge, ModelCalls, ReaderBridge and a second ListBridge. There, Callback becomes Function2, Callback2 becomes Function1 and Action becomes Function0. These should land together so that callers compile against one consistent set of types. Any leftover use of the unnamed types in callers still needs a sweep. Null results still pass the casts unchanged. A test should check that each bridge method still calls NativeInvoker with its original id and arguments in the same order. It should also check that a returned ObservableField, Unit or Continuation comes back through the new signature without a cast failure.